When an education entry has no saved school name or major, the edit screen decides whether that field "changed" by looking only at whether the latest keystroke inserted characters. Deleting one character from a still non-empty field wrongly marks it unchanged. The field should count as changed whenever it holds text.

In EditEducationActivity, the onTextChanged watchers for school and major set schoolChanged and majorChanged. With an original value, they compare s against education.getSchoolName() (and the major equivalent), which is correct. Without an original value, they test count > 0. That is the number of characters the latest edit inserted, not the state of the field. A backspace on "abc" has count 0, so the flag drops to false even though "ab" is still new content. The comment even documents that behaviour. The fix is to test s.length() > 0 in both else branches and update the comment to say the flag follows whether the field is non-empty.

I considered tracking edits cumulatively. The field's current contents are the actual state, though, so length is the simpler answer. Edge cases: clearing the field fully gives false. Pasting or replacing text gives true as long as some text remains. Whatever reads these flags probably doesn't need to change, but I should check it. A test should type "abc" into an empty school or major field, delete one character, and assert the flag stays true. It should then clear the field and assert the flag is false.